This activity won't compile against the SmartRefreshLayout version the project now uses: that library moved its classes out of the old com.scwang.smartrefresh.layout package. The same screen also imports ConsultAdvice, DoctorBean and AppInitializer from packages where they no longer live. It needs to build again with pull-to-refresh and load-more working as before.

The file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The current artifact puts these in com.scwang.smart.refresh.layout, with the same simple names. Since only the package moved, I'll repoint the three imports and leave the refresh and load-more code alone. That's cheaper than writing an adapter or pinning the old dependency. The other list screens need the same swap. A few of them import unclear names like i6.j_2 and m6.e_2 where RefreshLayout and OnRefreshLoadMoreListener belong, so those get the proper imports too.

This file also pulls ConsultAdvice and DoctorBean from bean and AppInitializer from db. The model classes belong in model and the initializer in storage, so I'll move all three imports. One sibling file imports AppInitializer from data, and that should point to storage as well. It's worth checking that the moved classes kept the same members this activity calls. A build is the main test. After that, pull-to-refresh and load-more should each be checked by hand on this screen.